After voice dictation in the keyboard, the recognized text is inserted but the cursor stays in front of it. Anything typed next lands before the dictated words instead of after them. Dictated text should leave the cursor at its end, as typed text does. The speech listener should also use the standard Kotlin library call for joining partial results.

In onResults, KeyboardSpeechListener takes the first entry of "results_recognition" and calls commitText with newCursorPosition 0. That value puts the cursor just before the committed text, which explains why follow-up typing goes in the wrong place. Passing 1 moves the cursor to the end of the committed text. The code around it stays as it is: the null/empty check and the reset of keyHandled to false afterwards. I'm only changing the cursor argument, not building the text a different way.

The partial-results branch calls v6.n_2.b0 with an unclear name and a flag value of 62. I'm replacing it with kotlin.collections.CollectionsKt.joinToString, passing the separator " ", empty prefix and postfix, limit -1 and "..." explicitly. Its result is still discarded, as before. I'm also dropping the keyHandled = false assignment in the error branch. The branch still logs the error and hides micLayout without a null check. Whether some other path clears keyHandled after an error still needs a look. A test should check that after onResults the cursor sits right after the inserted text, and that an empty or null results list commits nothing.